Tapping an article on the home list should always open the audio player with that article. Today, an article that arrives from the server without its post data (so no count) probably fails when tapped: it either crashes or opens nothing. Such partial entries do occur, and readers should still be able to open and listen to them.

The home list's adapter, VoaSpecialEnglishAdapter, holds VoaInfo items that Gson parses from the feed. The click path starts AudioActivity and passes the item as the serializable "info" extra. The existing HomeTest already checks this for item 11. Somewhere along that path, probably in binding the row or in the click handler, the code reads the post's count. Gson fills objects without regard to Kotlin nullability, so a field typed as non-null can still be null at runtime when the JSON leaves out "post". That read then throws before the activity starts. I would rather make that read tolerate a missing post than require the feed to be complete, because the row should still open. Any other place that reads the count while showing or handling the row probably needs the same guard.

The test should build the item the way production does, by running Gson on JSON that has an id and data (title and url) but no post. It should append that item at index 12, notify the adapter, scroll to it and wait until the row is laid out, then click the row. It should assert that the started activity's "info" extra is the VoaInfo with id 7, which shows the tap reaches the player with the right article.